When TextAppearance applies itself to a text paint and no shadow color is set, it falls back to a bare literal 0. Readers have to work out that this means a fully transparent shadow. The fallback should say so plainly, and the behaviour must stay exactly the same.

The method that updates the text paint sets the paint color from textColor and falls back to Color.BLACK when there is none. It then builds colorForState for setShadowLayer from shadowColor, and when there is no shadowColor it falls back to the integer 0. The two fallbacks sit next to each other, but only one is named. The comment above them has to explain that 0 means fully transparent. Color.TRANSPARENT is the named constant with that same value of 0, so using it matches the Color.BLACK style next to it.

I'll swap the literal for Color.TRANSPARENT and trim the comment so it no longer explains the 0. The shadow radius, the offsets and the state-based lookup stay as they are. Nothing else has to follow. A test could pin down that a TextAppearance without a shadow color still passes a shadow color of 0 to the paint, alongside black text.